When a warning screen's pull-to-refresh reload fails, for example while offline, the list can keep stale rows from before the refresh and stay locked, so further pulls or taps do nothing useful. The same happens on the warning tab's count grid, which can show tiles its adapter no longer holds. Each of the eight warning screens should clear old rows and free the list after a failed reload. The count grid should show only tiles the adapter holds.

The test helper class Warn can already open a warning screen, find its RecyclerView, lay it out, read rows and detect the loading dialog. It has no way to trigger a pull-to-refresh, to act on every visible row, or to check how many listeners are attached to a field. Those are what I need to reproduce the failed-reload bug on all eight screens from one table in the screen tests. I'll pull the refresh through the SwipeRefreshLayout's stored listener via ReflectionHelpers. Simulating a real drag gesture in Robolectric is fragile, and calling onRefresh directly runs exactly the code a swipe would. tapShownRows lays the list out first, then clicks the given view id in each attached child, so it only reaches rows actually bound. Each screen supplies its own opinion-text id.

The watchers helper counts entries in TextView's private mListeners. Probably a screen adds a TextWatcher to its search field every time its dialog opens or a reload runs, and the count should stay stable. Both reflective reads depend on framework field names, so a field rename would break them loudly, which is acceptable in tests. The tests should pin down several things. After an offline refresh, adapter item count matches the shown children. The loading dialog is gone. Row taps still work. Watcher counts don't grow.